The student drop screen builds its form requests through an okhttp3 type named `q` and builder calls named `a`. These names are unclear, they don't match the OkHttp API the rest of the app is moving to, and the screen probably no longer compiles against the library the project depends on. The other attendance and assignment screens are being moved onto OkHttp's standard form-body API, and this screen should follow. Every request it sends (attendance updates, battery-low, SOS, bus list, student list) must carry the same fields as before, so the server behaves exactly as it does today.

Right now every network call in StudentDropActivity starts from AppHelper.withSession(session). It chains `.a(name, value)` for each field, ends with a bare `.a()`, and stores the result in a variable of type `q`, imported from okhttp3. That object goes to ApiRequest.post or postWithProgress. Six call sites follow this pattern. The in-ride single attendance update sends class_id, bus_id, date, mark, stu_id and route_id. The full drop update sends the same six fields. The battery-low notice and the SOS send only bus_id. The bus list sends no extra fields. The student list sends date, bus_id and att_type set to "drop".

The problem is the type and method names. It's unclear what `q` and `a` are meant to be, and they don't belong to the OkHttp API the project is adopting. StudentPickUpActivity, PickupActivity and StudentAssignmentsActivity are all being moved to okhttp3.FormBody with `add(...)` and `build()`. Leaving this screen on `q` would probably break the build once the shared helpers change, and it would be the one file still using the old names.

The fix is mechanical and I want it to stay that way. I'll switch the import to okhttp3.FormBody and declare each request body as FormBody. Every field-adding `.a(name, value)` becomes `.add(name, value)` and the final `.a()` becomes `.build()`. I'll keep the field names, values and order exactly as they are, because the server endpoints and the response tags such as "updateStudentDropAttendance" and "getStudents" depend on them. I thought about declaring the variables as the broader RequestBody type instead. I'm not doing that, because the sibling activities use FormBody, and matching them keeps the screens consistent. The imports of okhttp3.ab and okhttp3.v also have unclear names. I'm leaving them alone here since nothing in these call sites uses them, but they still need a look to see whether the same library move affects them.

Other code has to agree with this. AppHelper.withSession probably needs to return FormBody.Builder rather than whatever type currently provides `a`. ApiRequest.post and postWithProgress need to accept a FormBody, or a supertype of it, as the body parameter. Those helpers are outside this file, so I'll check their signatures before assuming the screen compiles. The other activities call AppHelper.buildRequest, getFormBuilder and getRequestBuilder, which need the same treatment.

The edge case that worries me is null values. OkHttp's FormBody.Builder.add requires a non-null name and value. If getRouteId(), getClassId() or busId can be null, the new code may throw, and I'd rather confirm how `a` handled that than find out on a bus. I'll check where busId and the selected record's ids are filled before these calls run. The mark value is always "0" or "1" depending on isChecked, and date comes from the screen, so those are less of a concern.

A test should build each of the six bodies from known inputs and check the encoded form: every expected field is present, the names are spelled the same as before, the order is kept, and att_type is "drop" for the student list. It should also check that the session fields AppHelper adds are still included. A second check should cover the endpoint names and response tags passed to ApiRequest, since responses are routed by those tags.